Uploads that get a response with no body can crash or fail in the background step. Separately, the progress dialog is left on screen after a request made without a file. A bodiless response should count as success, and the dialog should always close.

Right now doInBackground passes response.getEntity() straight to EntityUtils.toString. A server that replies with no entity, such as a 204, hands back null there, so the call probably throws. That turns a successful upload into a failure, even though the comment after it says an empty string, not null, means success with no body. I'll call toString only when the entity is non-null. responseMessage then keeps whatever value it already had. I still need to check that this is the empty string and not null, or the success signal won't hold.

In onPostExecute the dismiss runs only when both mContext and uploadFile are non-null. But the dialog is created whenever mContext was non-null in onPreExecute, so a request without a file leaves it showing. Checking mContext alone matches when the dialog is created. Tests should cover a response without an entity returning an empty string, and the dialog closing when uploadFile is null.